The live-room info screen refers to its layout, share icon, share-dialog layout and two dialog views by raw integer resource IDs. These break silently whenever resources are added or regenerated, so the wrong layout, icon or view can load. It should refer to every resource by its named R constant, as it already does for some views.

LiveRoomInfoActivity hard-codes numeric IDs in several places: the return value of getLayoutId, the setRightIcon call in initView, the share AlertDialog's inflate call, and two findViewById lookups for the link and cancel buttons. The same dialog code already uses R.id.tx_temp0 and R.id.tx_temp1 for the other two buttons. Those literals only match whatever IDs aapt assigned in one build. Any change to the resource set can shift them, and nothing in the code shows which resource was meant. The other classes being cleaned up alongside this one have the same problem.

I am replacing each literal with its symbolic name: R.layout.activity_roomifo_live, R.drawable.bt_title_share, R.layout.alertdialog_share, R.id.tx_temp2 and R.id.tx_temp3. The names should match the resources the old numbers pointed to, so behaviour stays the same. Keeping the numbers with explanatory comments would still be fragile, so that is not the fix. I still need to check that alertdialog_share actually declares tx_temp2 and tx_temp3, and that the activity imports R. A test should open the screen and the share dialog and confirm the title icon and all four buttons bind.